Sprites in the GL render view have no way to say which should be drawn on top when they overlap, so stacking depends on whatever order they happen to be drawn in. Layouts need a per-sprite depth value, nearer over farther, that survives copying, plus simple checks for active and full-screen state.

Right now a sprite carries tint color, tint rate and roundness, and the copy helper transfers those, but nothing expresses stacking order. I'm adding a float `depth` that defaults to 0, so existing sprites all tie and keep their current behavior. The copy block must also copy it, or a copied sprite would silently drop back to 0. The draw loop probably has to order sprites by depth, higher last. I still need to check where that happens and that ties keep insertion order through a stable sort. I'm also wrapping the existing `active` field in an `isActive` property rather than renaming it, so callers that already use the field still compile.

For `isFullscreen` I compare `target` to a unit `RectF` of 0 to 1 on both axes. RectF equality is exact on floats, so a target that animates to almost 1 won't count. That is acceptable for rects assigned directly, but it is worth noting, and each call allocates a RectF. Tests should check that copy keeps depth, that `isFullscreen` is true only for the exact unit rect, and that `isActive` reads and writes `active`.